SavingsView inflates its own dedicated layout. That layout probably duplicates a generic image-plus-text layout the app also needs elsewhere. The view should render from a shared, reusable layout so the markup is kept in one place, with the badge and savings amount looking and behaving as before.

SavingsView currently inflates SavingsViewBinding into itself and then reads badgeImageView and savingsAmountTextView from that binding. The layout is tied to this one view by name, even though it is just an image next to some text. The goal is to inflate a shared layout, whose binding class is ImageTextBaseBinding, in place of a view-specific one. I am doing that rather than keeping the old layout and copying it for other users, which would leave two layout files to keep in sync. Only the import and the inflate call change in this class. The attach-to-parent argument stays true, so the view hierarchy under the ConstraintLayout remains the same shape.

The edge case is view IDs. The shared layout must still declare badgeImageView and savingsAmountTextView with the same view types, or the binding fields won't exist and the build breaks. Other files change alongside this: the layout itself, and probably the removal or renaming of the old savings layout. Anything else that references SavingsViewBinding still needs a look. A test should check that a freshly created SavingsView exposes a non-null badge image and amount text view, and that setting an amount still updates the text.